The media-controls composable in MediaUtils still talks to the Compose runtime through opaque types and methods such as t_2, p_2, F0_2, d0, g, i, O and m0. Nobody can tell at a glance which call starts a group, which compares a parameter and which reads a remembered slot. Neighbouring screens are moving to the real Compose runtime API. This one should follow, with the same behaviour: same skipping, same remembered values and the same restart scope. It should also read like ordinary Compose code, so the dirty-mask comments beside it can be checked against real calls.

Right now showMediaControls takes a p_2, casts it to t_2 and drives the whole composition protocol through one- and two-letter methods. The comments already explain the dirty bookkeeping: 9363 against 9362, and the -897 mask that clears bits 128, 256 and 512. The calls those comments sit beside don't explain themselves. I can infer from the surrounding pattern what each one is. d0 opens the restart group. g compares by equality and i compares by instance. D asks whether skipping is allowed and U skips to the group end. W and r bracket the defaults block, and B reports whether defaults are invalid. O reads the next remembered slot and m0 writes it. s closes the restart group and hands back an F0_2, whose field d receives the recompose lambda. Other files are being moved to androidx.compose.runtime Composer, ScopeUpdateScope and friends, so this method should use the same vocabulary.

I'm choosing a straight one-to-one rename over restructuring into higher-level remember helpers. The slot table is positional. Every rememberedValue and updateRememberedValue pair has to run in the same order and under the same conditions as today, or recomposition would read the wrong slots. Collapsing blocks into helpers would risk changing the group structure. So the mapping is mechanical: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, rememberedValue, updateRememberedValue and endRestartGroup. The field write on the returned scope becomes updateScope with the same ComposableWrapper. I still need to confirm that ComposableWrapper has the shape updateScope expects.

The equality-versus-identity distinction has to survive exactly. The modifier goes through changed. currentPosition's wrapper, onValueChange, holder and floatArrayWrapper go through changedInstance, because that is what g and i did respectively. mediaId is a long, and the old f took it unboxed. It must land on the long overload of changed rather than the Object one, or the comparison semantics could shift. The empty sentinel from o_2.a stays, but I'll type the local as Object rather than k0_2, since it is only compared by reference against rememberedValue results. O_2.i, D_2 and l.a stay as they are.

The composer parameter and local become Composer. The cast of composer to Composer is then redundant but harmless, and it keeps the shape parallel with the other migrated files. The import list drops F0_2, p_2 and t_2 and gains Composer and ScopeUpdateScope. k0_2 is still imported and may now be unused; whether anything else in the file needs it still needs a look. Callers that pass a p_2 into showMediaControls will need their types updated too. That probably happens alongside the other files in this migration, but I should check every call site.

Some things must stay exactly as they are. The null check on the end-restart scope stays. The recompose lambda still captures the post-defaults isDefaultFeedPlaying and mediaId along with the original changed value. The defaults branch that forces isDefaultFeedPlaying to true and mediaId to 0 is untouched. So is the dirty1 << 3 & 112 | 6 mask passed to l.a.

For verification, the project has to compile against the Compose runtime types first. Beyond that, a composition test should pin four things down. Recomposing with identical arguments skips the body. Changing mediaId or onValueChange rebuilds the CameraSliderAction while the CoroutineHolder and factory remembered values are reused. The restart scope recomposes with the captured arguments. A slot-order regression would show up as a ClassCastException on one of the remembered casts, so a test that recomposes a few times is worth having.